The navigation classes, including TitleImpl, carry small bits of noise: stray double semicolons after printStackTrace, redundant casts, a needlessly split variable declaration and an unused import. These trigger compiler and IDE warnings. Clean them up so the code reads clearly, without changing any behaviour.

In TitleImpl, the locator getter's catch block ends with printStackTrace followed by an empty statement. getServiceType declares titleType as 0 and then immediately overwrites it with getServiceType(mTitleNum). The SI retrieval method casts sdi_array to SIRetrievable[] before passing it to notifySuccess and casts sir to SIRequest on return. Those casts are probably redundant, assuming the declared types already fit. If so, the SIRetrievable import only exists for the cast, and dropping the cast leaves it unused. The same double semicolon appears in PlayItemImpl and TitleComponentImpl, and TitleComponentImpl.getName wraps a string concatenation in new String(...) for no reason.

My plan is to fix each of these in place rather than refactor further. Behaviour must stay identical: the same locator, or null on InvalidLocatorException, the same switch over titleType, the same notifySuccess call, and the same name format such as "eng ". Before removing the casts I still need to check the declared types of sdi_array and sir, because the build is the test for that. Existing tests on getServiceType, getLocator and getName should pass unchanged.